The top-headline page fragment still wires most of its behaviour as inline lambdas and method references. These cover Atlas PV registration and cancel, refresh signals, adapter click and in-view callbacks, the divider rule, endless scrolling, UI event and error display, and ready PV events. Separate collector and handler classes for this screen already hold that logic, but the fragment does not use them. So each behaviour has two versions that can drift apart. The fragment should delegate to those shared handlers and collectors, and start loading the section, ads banner and static info itself, so each behaviour lives in one place.

Today `onViewCreated` registers the Atlas PV handler with a lambda returning `visibleItemRange` and adds the handler's own lifecycle observer. It observes `atlasPvCancelFlow` through `distinctUntilChanged` to call `onCancel`, and maps each `refreshCheckFlow` emission to `atlasPvHandler.onRefresh()`. In `initializeView`, pull-to-refresh calls `viewModel.onPullToRefresh()`, and every adapter callback is a method reference on the view model. The divider decoration skips positions holding a `NewsGroupIntroductionItem`. A private `createEndlessScrollListener` forwards the last visible position and item count. The collectors for `isRefreshingFlow`, `footerLoadStates`, `uiEvents` and `readyPvEvents` each inline their bodies. At the end, `runUiLogicOfPageList`, `runUiLogicOfAdSlotStates` and `runUiLogicOfKeepReading` start the view model.

The screen already has dedicated classes that take the fragment or view model and do this work: `UiEventCollector`, `ItemSeparatorPredicate`, `TopicClickHandler`, `AdsBannerInviewHandler` and their siblings. The fragment ignores them, so the logic is duplicated and the helpers are not kept in step. They also read fragment members under names the fragment does not have, such as `groupHeadlineAdapter` and `newsViewPagerViewModelLazy`, and view model members like `imageFolderName`. I will point the fragment at the helpers and align the helpers with the real member names: `newsGroupTopHeadlineAdapter`, `newsViewPagerViewModel`, `uiErrorHandler` and `sectionId`. For the helpers to reach the pager view model, `newsViewPagerViewModel` has to become `internal`; it stays lazily created through `viewModels` scoped to the parent fragment.

I will not keep the inline lambdas and just call the helpers from inside them. That leaves two places to read and keeps the drift. Passing the helper objects straight to `register`, `observe`, `onEach` and the adapter properties makes the fragment a pure wiring layer. The private scroll-listener factory goes away, and the separate `footerAdapter` local is no longer needed.

Some behaviour shifts and needs care. Pull-to-refresh now goes to `newsViewPagerViewModel.refreshSection()`. Per the KDoc, that view model is shared by every page under the same parent, so the refresh signal reaches sibling pages too, and this page probably picks it up again through `refreshCheckFlow`. Cancel handling moves from the deduplicated `atlasPvCancelFlow` to observing the pager's `liveData` of selected section path and sub-section id. The `distinctUntilChanged` guard disappears, so I still need to check that `TopHeadlineVideoStateHandler` tolerates a re-delivered value. The divider rule changes from the introduction-item check to the predicate's view-type and full-span test, so the comment about skipped dividers has to lose its mention of introduction items.

Startup order also matters. The runUiLogic calls previously ran only after every collector was launched. I will call `loadSection`, `loadAdsBanner` and `loadStaticInfo` in `onViewCreated` right after `initializeView()` returns. The collectors are launched inside `initializeView`, so the ordering still holds. The new endless-scroll listener takes the layout manager and the fragment. I should confirm it still reports a count that includes the footer row, as the old comment described. Other files in the change adjust the helpers' call sites: `UiEventCollector` handles errors through `uiErrorHandler.handle` with a snackbar action, and `TopicClickHandler` uses the renamed tracking parameters. The view model members those helpers touch still need a look.

A test should confirm several things. A swipe refresh triggers the pager's `refreshSection`. The three load calls run once per view creation, after collectors are active. An error UI event shows the snackbar. The separator predicate returns false past the end of the list and for the last item unless it is full-span. The scroll listener forwards the last visible position and total count. A repeated selection on the pager's `liveData` must not cancel the PV twice.